When a publication is serialized, notes that have no name are not matched correctly against the play-order tags. Notes are keyed inconsistently, by info id in one place and raw name in the other. As a result, tagged notes can be missed or written twice. Notes should be identified the same way in both paths.

Serialization in Publication handles notes in two places. In the ordered pass, each tag starting with STRINGS[4] is matched against a note key, and that key comes from note.getInfo().getId(). In the later catch-all pass, notes are skipped when this.tags contains STRINGS[4] plus note.getName(). These two keys differ. So a note can match in one pass and not the other, and then it gets written twice or left out. A null or empty name makes it worse, because the key turns into the prefix plus "null" or just the bare prefix.

I want one key in both passes. It is the note's name when that is non-null and non-empty, and otherwise TextConverter.toText(note.getType()). Keying on the name follows what the exclusion check already uses. The type fallback gives unnamed notes a stable label. Since the expression appears twice, a small helper would be tidier. Tests should cover a named note, an unnamed note referenced by its type text, and confirm that each note is written exactly once.